When the Around Me screen runs inside the incident tabs and the action bar setup fails, the incident tab header shows a filter icon that opens the filter drawer. That icon should no longer appear there. The header should only show the "incident" title, with no extra button.

Right now, in AroundMeActivity, any exception in the action bar setup falls into the catch block. It sets IncidentTabActivity.t to the incident string. It also reuses the IncidentTabActivity.refresh image view as a filter button: it makes the view visible, sets the filter drawable, and attaches a listener that toggles mDrawerLayout open or closed on Gravity.RIGHT. The filter drawer is not wanted in the tabbed context, so this fallback should stop exposing it.

I could hide the drawer some other way, but the simplest fix is in the catch block. I keep setting the title and set refresh to View.GONE, with no drawable and no listener. GONE rather than INVISIBLE collapses the space the view takes in the header. Other places that set up the filter or the right-side drawer probably need a look too, along with any imports that become unused, such as Gravity. A test should check that after the fallback path runs, the incident header shows the incident title and the refresh view is GONE.